The isolation-mask test assembles its square 2D polygon selection by hand. It repeats the point-feeding loop that the concave polygon helper in SelectionRegionTest already contains. Test polygons should be built one shared way, so that new shapes stay short and consistent across tests.

Right now SelectionIsolationMaskTest builds its square by creating a SelectionRegion with RegionShape.POLYGON_2D and then calling applyPoint2D for each corner of {0,0},{6,0},{6,6},{0,6} inside its own loop. SelectionRegionTest.concavePolygon does the same thing with its five points. That means two copies of identical setup code, and any further polygon test would make a third. I'm moving the loop out of concavePolygon into a package-private static helper, polygon(int[][] points), that returns the filled region. concavePolygon then becomes a single call with its notch points. The isolation test uses the same helper for its square, and its later applyMinMax(60, 61) calls stay as they are.

The helper should only feed points in their given order, indexed from zero, exactly as both loops do today. That way neither test's region changes. I'm keeping min/max out of the helper because callers set it differently. No new assertions are needed. The existing tests passing unchanged is the check that the refactor preserves behaviour.